The adapter that turns the CreateDevice mutation response into CreateDeviceMutation.CreateDevice, and back into JSON, is written against unclear short names (T.b_2, W.f, T.A_2, i0, y0, and so on). It cannot be read or checked against the Apollo Kotlin runtime that the other generated adapters are now moving to. It should be expressed in the library's public adapter, reader and writer API, with the same behaviour. That keeps this adapter consistent with its neighbours and maintainable as the GraphQL layer is updated.

Today DeviceAdapter implements an interface named T.b_2, with methods b and a. It reads fields by calling i0 on the reader against RESPONSE_NAMES, and writes keys with y0. For the single "device" field it wraps IdAdapter2 through two calls on T.d_2: an inner c(IdAdapter2, false) and an outer b around it. That is probably an object adapter (non-buffered) made nullable. The sibling adapters in this package and elsewhere (NodeIdAdapter, NameAdapter, IdAdapter, AnyUnreadAdapter, UserIdAdapter) are being rewritten to implement the apollo3 Adapter with fromJson and toJson, using JsonReader.selectName and JsonWriter.name. This one has to follow, or it is left on the old interface.

I'll map the pieces one-to-one. Adapter replaces T.b_2, CustomScalarAdapters replaces T.A_2, and JsonReader and JsonWriter replace W.f and W.g. For the device field I'll use IdAdapter2.obj().nullable() rather than a more literal translation. The inner false argument most likely matches obj's default, non-buffered mode, and the outer wrapper matches nullable. That should be confirmed against the library, so the buffering semantics don't shift. RESPONSE_NAMES still comes from P3.b_2.c("device"), and that call stays as it is for now. It still needs a look to see whether it can become a plain listOf like the siblings.

The behaviour to preserve is this. When the "device" key is absent, device stays null and no error is raised. When writing, the "device" key is always emitted, even for a null value. Any other selectName result ends the read loop. A test should round-trip a response with a device object, with an explicit null, and with the key missing. It should check that toJson writes "device": null in the null case.